The old home screen's test harness never settles once the newest-order list on that screen shows anything. A widget on the list keeps scrolling it a pixel at a time, so the main looper always has another message queued. The settle loop takes that as activity, keeps resetting its quiet timer, and spins until its overall deadline. Tests that open the home with an order present hang or fail. The harness should treat the app as settled while that endless scroll keeps running, so tests can check the newest-order list.

Today the settle loop marks a round as having run work when `!looper.isIdle()`, and `busy(looper)` checks the same thing next to `BackendServer.busy()` and the thread stack scan. Any pending message on the main looper counts. TimeTaskScroll posts a tick every 30 ms for as long as the screen lives, so the looper is never idle and `quiet` keeps moving forward. The loop only ends at the `quiet + 30_000_000_000L` bound, never through the 200 ms quiet break. A home test that adds an order with LegacyOrderApi and reads `lv_newestOrder` will hit this.

I don't want to stop or pause the scroller. That would change app behaviour under test, and it would need a hook into the widget. I'll look at the main looper's queue directly instead. I'll read `mMessages` and follow `next` through ReflectionHelpers, and count only messages whose `getWhen()` is already at or before `SystemClock.uptimeMillis()`. A message whose target's class is enclosed by TimeTaskScroll gets skipped, which probably means the widget's inner handler. Any other due message still counts as work.

Edge cases matter. A message with a null target is a sync barrier and must still count as busy. Future-dated messages are ignored, as `isIdle` probably already treated them. The new `due()` check serves both places that read idleness, the `ran` flag and `busy()`, so `busy` no longer needs the looper argument. The test should show that home settles with an order present and that the first `NewestOrderBean` title is the order's name and number.